The data-binding classes, SimpleTextBinding among them, are written against short, opaque names: s60 for the binding component, i33.dataBinding for the root tag, gx3.b for setting text, and overrides called l, j, o and e. Readers can't tell what these do, and the comments that mention e() or j() are just as cryptic. The classes should use the standard androidx data-binding names for these types, methods, the tag id and the text adapter, so they read like ordinary generated bindings and can be maintained and checked against the library. Behaviour must not change.

SimpleTextBinding takes an s60 as its binding component and tags the root with i33.dataBinding. Its constructor calls l(). It overrides l(), j(), o() and e(). In e() it pushes the label through gx3.b. From the bodies, the meaning of each is fairly clear. l() sets dirtyFlags to 2 and is the invalidate-all. j() reports whether any bit is pending. o() is the field-change hook and returns false. e() snapshots and clears the flags and sets the text when mask 0x3 matches. So these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and gx3.b is probably TextViewBindingAdapter.setText. The names just don't say so.

I'll rename each of these to its androidx counterpart. The parameter type becomes DataBindingComponent and the tag becomes androidx.databinding.library.R.id.dataBinding. I'll add imports for DataBindingComponent and TextViewBindingAdapter. I'm not adding a local alias or wrapper, because that would leave two vocabularies in the codebase. None of the logic moves. The dirty value 2, the 0x3 mask, the synchronized blocks, the null-label pass-through and the rule that slot 1 is the label handed to super all stay. The same rename has to reach the sibling bindings: PenaltyConfirmationBinding, TaxPaymentConfirmationBindingImpl and FrameBinding, including their q() to requestRebind() and, in PenaltyConfirmationBinding and FrameBinding, ViewDataBinding.n to mapBindings. Their comments that mention e(), j() or l() should change too. SimpleBindingBase and the other base classes must declare or inherit methods with these names, or @Override will fail to compile, so I need to check them as well.

The main risk is that a renamed method stops overriding and silently becomes a new method, or that setText differs from gx3.b in how it treats a null value. The comment says a null label is passed on unchanged, so setText must accept null. A test should construct the binding on a view tree and confirm that hasPendingBindings() is true right after construction. It should then run executeBindings() and check that the label text matches, including with a null label, and that no bindings remain pending afterwards.